In worlds that have been running a long time, the velocity time field and the ruin decay bodies animate in jerky steps instead of smoothly. Adding the partial tick to the full game time as a float loses the fraction once that number gets large. The animation age and time left should stay smooth however old the world is.

Right now the renderer builds one float, `time = getGameTime() + partialTick`, and `state()` then subtracts `field.startTick` from it to get `ageInTicks`. A float has about 24 bits of mantissa. Once the game time in ticks is large, that sum can no longer hold a fraction of a tick, so `partialTick` gets rounded away. In some cases the age even jumps by whole ticks. Doing the subtraction after the float conversion is too late, because the precision is already gone. The fix is to keep the game time as a long and subtract `startTick` while it is still an integer. Only that small difference goes to float, and `partialTick` is added after. `state()` then receives the age directly and sets `ageInTicks` from it. The lifetime math there already works on the tick difference, so it can stay as it is.

The ruin decay code has the same pattern in `left`. I'll change it to `expiresAt - getGameTime() - pt`, so the large values cancel before the float is involved. That only helps if `expiresAt` is an integer type, which I still need to check. A test should use a game time well past 2^24 ticks and check that the age and `left` still change by the partial tick fraction between frames.